Some local names in the trains product list adapter are unclear. In onCreateViewHolder the inflated row view is held in a variable called `inflate`, and the placeholder setter takes a parameter called `bol`. Both names make the code harder to read and maintain. They should be given descriptive names, and behaviour should stay exactly the same.

In onCreateViewHolder, the adapter inflates item_trains_new into a local called `inflate`. If isMyTrain is set, it inflates item_trains_new_mytrain into the same local, and then wraps that local in a new Viewholder. The name reads like a verb and hides that it is the row view, so I'm renaming it to `view`. Likewise, setPlaceHolderItem takes `bol`, which says nothing. I'll call it `placeholderItem` to match the field it assigns, isPlaceholderItem.

This is a pure rename, confined to one method body and one parameter. No caller can see either name, so nothing else in the project needs to change. I'm deliberately leaving the logic alone, including the fact that the default layout is inflated first and then discarded when isMyTrain is true. Folding that into an if/else would be a behavioural tidy-up, and it belongs in its own change. Existing tests need no update. Any check only has to confirm that both layouts are still chosen correctly and that the placeholder flag still takes the value passed in.